Several spots in MelFunctions and related classes carry casts the compiler no longer needs, such as casting the screen field to ScreenInfo or a created barcode generator to ConfigurableBarcodeGenerator. They clutter the code and hide the real declared types. Remove them without changing behaviour.

Right now getScreenSize casts the platform to AppContext, then casts its screen field to ScreenInfo before calling getScreenSize. The barcode path casts the result of BarcodeFactory.instance.createGenerator(config) to ConfigurableBarcodeGenerator. The field and return types probably already match, so these outer casts are redundant. I drop only those redundant casts and keep the AppContext cast on platform, because platform's declared type still needs it. Before committing I need to confirm two things: that AppContext.screen is declared as ScreenInfo, and that createGenerator returns ConfigurableBarcodeGenerator. If either one is wider, the code stops compiling, so the compiler checks this for me.

The same cleanup applies in MainMenuCategory. There I simplify the iconSize access the same way. I also reduce the priority conversion from an int-then-byte double cast to a single byte cast. Whether the (int) step mattered depends on what getPriority returns, and that still needs a look. Nothing should change at runtime, so a build plus the existing tests for screen size and barcode generation is enough.